Date and time formatting is spread through TimeUtils, and view models and adapters call it directly. The bonus screen's rewards date and mining date should be formatted by the project's shared date helper, the same one the other screens are moving to, so formatting stays consistent across the app.

In BonusViewViewModel, when the period data arrives, rewardsDate and miningDate are filled by calling TimeUtils.formatDate with the raw fb_date, a format key ("date_str" or "date_mini_str") and a label ("rewards" or "mining"). Other view models and adapters, such as MiningViewModel and the option history screens, are switching their timestamp and date formatting to DateUtils. If this screen stays on TimeUtils, the two helpers can drift apart. The bonus and mining screens could then show the same kind of date differently.

I am only redirecting the two calls to DateUtils.formatDate and importing it, keeping the arguments the same. This assumes DateUtils offers formatDate with the same signature and output, which I still need to confirm. The TimeUtils import may now be unused here, so I'll check that. A test should check that for a given fb_date both fields produce the same strings as before.